The data store's single-message lookup is named appendTimestamp, but it appends nothing. It only returns the message for a conversation id and message id. Every caller reads misleadingly. The method should carry a name that says it fetches a message, and all call sites should be updated, with no change in behaviour.

BbmdsModel has a method appendTimestamp(conversationId, messageId). It builds the lookup key "<conversationId>|<messageId>" and returns a MessageInfo. Nothing in it touches timestamps. In PositionDataLoader.compute I call it three times: for the current position, for position - 1 unless atStart, and for position + 1 unless atEnd. The results decide sameSender and sameHeader through ConversationAdapter.canMerge. Anyone reading that code would think a timestamp is being added. The other callers have the same problem: the conversation adapter, the chat, contact and channel list adapters, the contact grid adapter, the widget factory, ChatsPaneUpdateTask, MarkReadTask, MessageNotification and MainActivity. The fix is a plain rename to getMessage. I prefer this to adding a second, well-named wrapper, because keeping the old name alive would leave the confusion in place.

The edge guards and the merge logic stay exactly as they are. The change is the method name and nothing else. Because the rename is public, every caller across the project has to switch in the same change, or the build breaks. There are also callers in files I have not opened yet, and they still need a look. Existing tests should pass untouched. A test can pin down that getMessage returns the same MessageInfo for a given id pair that the old method did, including the neighbour lookups at the atStart and atEnd boundaries.